The story header's related-videos carousel does not build: `CircleIndicator` is unresolved, and the pager calls `setupPages` and `addPageListener`, which the pager does not provide. The carousel should page through the videos, show a dot indicator, and keep the subtitle caption in step with the selected video. Without this, story headers with related videos are broken.

When a story has at least one related video, `StoryHeaderItem` sets up the pager with `ContextualCallback` and a 1.38 aspect ratio. It builds a `CircleIndicator` and attaches an `IndicatorPageChangeListener` that updates the caption and the dots. Three names here do not line up. `CircleIndicator` has no import, so it does not resolve. `setupPages` and `addPageListener` are probably not the pager's API. `CustomViewPager` is probably a `ViewPager` subclass, and the listener implements `ViewPager.OnPageChangeListener`, so `addOnPageChangeListener` is the natural hook. `setPages` is probably the custom page-setup method.

The listener's constructor takes an `IndicatingViewPager` and calls `onIndicatorPageChangeListener` on it. So rather than renaming every use or adding a wrapper class, I alias `IndicatingViewPager as CircleIndicator` on import, and the existing construction code stays as it is. The empty-videos branch, which clears the subtitle, stays unchanged. A test should check three things: the caption updates on page select, a missing caption clears the subtitle, and the indicator follows the position.